The generated view-binding classes for the detail screens, such as the CompanyDetailActivity binding in the bgbl package, do not agree on where their view-lookup and click-listener helpers come from. Each one imports a ViewFinder and ViewClickListener pair from a different package (binding, bindDetailRecycler, viewbinding), even though the classes implement the same Unbinder contract. This is fragile, hard to maintain, and probably breaks or diverges whenever one of those packages changes. All these bindings should use the same binding runtime the app already depends on, with unchanged field assignments, error descriptions and click handling.

This binding class takes a CompanyDetailActivity target and a source View. It assigns fifteen typed fields through ViewFinder.findRequiredViewAsType, each with a description string like "field 'iv_img'". It then finds tv_call_phone and ll_fwzz through ViewFinder.findRequiredView, described as "method 'onViewClicked'". Each of those two views gets a ViewClickListener whose doClick forwards the tapped view to target.onViewClicked(v). The imports are binding.ViewFinder and binding.ViewClickListener. The sibling bindings for workers, design and the other company screen import classes with the same names from bindDetailRecycler and viewbinding. So the same helpers are reached through three unrelated packages.

The classes already implement Unbinder and use the android.support annotations, and their shape matches what ButterKnife produces. So the right home for these helpers is probably the ButterKnife runtime itself, in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The per-package copies are the odd part. Keeping several parallel implementations means a fix in one never reaches the others, and whether every one of those packages is still on the classpath needs a look.

I will point every binding at the library classes instead of unifying on one of the existing packages. Picking binding, for example, would still leave an in-project helper to maintain, and it would still sit beside the runtime the Unbinder already comes from. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order these calls already use: source, id, description, then class. DebouncingOnClickListener is abstract over doClick(View), so the anonymous listeners keep the same override. The work is a rename of the call sites plus the two imports per file. The description strings, ids and field names stay exactly as they are.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has posted. I don't know whether the old ViewClickListener debounced at all, so a quick double tap on tv_call_phone may now produce one call where it produced two. Opening a dialer twice is not something to preserve, but I should check whether any screen relies on repeated fast taps. The existing comment still holds after the switch: both click views share onViewClicked, so the activity must tell them apart by the view it receives.

The same swap has to go into every binding that uses these helpers. That covers the workers, design and company bindings, including their findRequiredView plus castView pairs, which use one lookup for both a field and a listener. There are probably more files beyond the ones I know about. Once nothing imports the old ViewFinder and ViewClickListener, I can decide whether to delete those packages. First I should search the project for other users, and check that the ButterKnife dependency exposes the internal package at the version in use.

A test should inflate each activity's layout and construct its binding. Every listed field should be non-null and of the declared type. A layout missing one of the ids should throw, with a message that contains the description string, for example "field 'tvName'" or "method 'onViewClicked'". Clicking tv_call_phone and ll_fwzz should call onViewClicked with those exact views. Two clicks in the same frame should produce a single call, which pins down the debouncing. After unbind, the click views should no longer call back into the target.